Relative avatar paths are currently loaded over plain HTTP by prepending a hard-coded server base. Across the app's adapters and screens, these images and the related API calls should use HTTPS, so that traffic to the backend travels encrypted and stays consistent.

In PostMyGuangGaoAdapter, the avatar branch checks whether Constants.HEAD_ICON starts with "http". If it does, Glide loads it as is. If not, the code prepends a literal "http://" base and loads that, with the face placeholder and a CircleCrop. So any relative head-icon path is fetched in cleartext, even when other requests in the app move to HTTPS. The fix here is to switch that literal prefix to "https://" and leave the startsWith check alone, because "https" also starts with "http" and absolute URLs keep passing straight through. I am keeping the edit to a scheme swap rather than pulling the base into a shared constant. That keeps this change narrow.

The same hard-coded base appears in ZxAdapter, UserActivity, PaiHangAvtivity and probably elsewhere, and a similar one with a different host appears in YQMActivity. Every Glide prefix and OkGo endpoint needs the same edit, or the app will mix schemes. It is worth confirming that the server serves HTTPS at that address with a certificate the device accepts. A test should check that a relative HEAD_ICON resolves to an https URL and that an absolute one stays unchanged.